An aerobar item today carries only its identity and its config, so there is nowhere to put what the bar actually shows. The strip's image, title, subtitle, right-hand button or icon, and tap action have no home on `AerobarItem`. A payload that sends the strip under tag 3 is not read into any field, so clients cannot render it without digging through unknown fields. `AerobarItem` should expose the strip as an optional field at tag 3. It must round-trip, compare and redact like the other fields, and items without it must behave as before.

`AerobarItem` is a Wire-style Kotlin message with two optional fields. `identity` is at tag 1 with schema index 0, and `config` is at tag 2 with schema index 1, both defaulting to null, plus `unknownFields`. Each field appears in the constructor, `equals`, `hashCode`, `toString` and `copy`, and in the adapter's `encodedSize`, both `encode` overloads, `decode` and `redact`. A tag 3 on the wire is passed to `reader.readUnknownField` today, so it lands in `unknownFields` and the caller never gets a typed view of it.

The missing piece is the strip content. A new `AerobarSnippetType1` message, in the same package with its own `ADAPTER`, holds image, title, subtitle, right_button, right_icon and click_action. `AerobarItem` needs an optional reference to it. I'll use tag 3 and schema index 2, and keep the `aerobar_snippet_type_1` snake_case name so it matches the existing fields and the generated style. It goes right after `config` and before `unknownFields`. That way anyone passing identity and config positionally still compiles. A caller passing `unknownFields` as the third positional argument would break, though, so usages probably need a check. Named arguments are the norm here.

I could leave it in unknown fields and parse it lazily, or fold it into `Config`. Both fight the generated pattern. `Config` is about the bar's lifecycle, and the doc comment on it talks about invalidation time. The strip is separate content. A nullable message field with a null default matches how `identity` and `config` are already modelled, and needs no new presence handling.

Each place has to change the same way. `equals` compares the field and `hashCode` folds it in with the same `* 37` step after `config`. `toString` appends it only when non-null. `copy` gains the parameter with `this` as the default and passes it through. `encodedSize` and the forward `encode` write it after tag 2. The reverse writer fills its buffer from the end, so it must write tag 3 before config and identity, right after the unknown fields. Otherwise the output order differs from the forward writer. `decode` gets a local var, a `3 ->` branch and the named argument. `redact` runs the nested value through `AerobarSnippetType1.ADAPTER::redact`, the way the other nested messages are handled.

On edge cases: when the field is null, nothing is written, so the bytes for items without a strip are unchanged and older readers are not affected. Older clients that see tag 3 still keep it as an unknown field. If tag 3 appears more than once, the last value wins under this `decode`, the same as for tags 1 and 2. A fully empty strip still encodes a present-but-empty message and decodes back to a non-null value, which is a distinction I want to keep.

Tests should cover several cases. A round trip with all three fields set should encode and decode to an equal object, and the forward and reverse writers should produce identical bytes. An item without the strip should encode to the same bytes as before and decode with the field null. `copy` should keep the field unless overridden. `toString` should include it only when present. `redact` should drop `unknownFields` and delegate into the nested message. Decoding a payload that carries tag 3 should now fill the field and not leave it in `unknownFields`.